On the article editor form, the featured image box does not work. The page carries the Editor.js scripts, but there is no image preview, no drag-and-drop area and no file size check for the featured image. Editors need these to pick and check an eye-catch image before saving.

In Wbs1EditorFormWCB.createBodyScript, the code calls Wbs1Constants.ceateArticleContext(articleCategory) and discards the result. After that it returns only what the superclass appended. The class already imports WebImagePreviewUtil and WebFileCheckUtil, but the form's body script never includes their scripts. So the featured image input, which probably calls checkFile, has nothing behind it. I'll use the returned context's featuredImage flag, so categories without a featured image get no extra script. When the flag is set, I append three scripts. The first is WebImagePreviewUtil.getScript1(). The second is WebDndUtil.getScript, wired to the dndArea, input, canvas and canvas-parent ids with suffix "1". The third is WebFileCheckUtil.getScript, built with maxSize and its message. The suffixes still need a check against the markup the box renders.

The existing editor form test logs in and loads the form for category 1. It should also assert that the page contains "function checkFile(" and "document.getElementById('dndArea1')", alongside the Editor.js image script. This probably assumes category 1 has the featured image enabled, which I should confirm.